When the gift ranking screen for a book is recreated, for example on rotation, it does not come back with that book's ranking. After recreation it should show the same book's ranking again. A test should cover this so the problem does not return.

Right now GiftTrendFragment takes bid and type as constructor parameters. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, so a fragment with only a two-argument constructor can't be rebuilt. Probably the screen fails on recreate or loses the book id. The usual fix is to keep bid and type in the fragment's arguments Bundle, because the framework saves and restores it. I'll add an empty primary constructor and a secondary constructor that stores them with bundleOf. Then bid and type become getters that read from requireArguments(). Current callers keep the same call form, and other code that reads bid or type as properties should keep working, though I still need to check that.

The test launches GiftTrendActivity for a book id through its launch helper. It builds the activity from the started intent, calls recreate(), and waits for the "共获得了" ranking text, which shows the ranking rendered again after restoration.